The first-open guide on the session select screen can show more than once when it is requested several times, for example if it is triggered again before or after layout. It should appear only once per screen instance so users are not shown duplicate overlays.

Right now showFirstOpenGuide adds an OnGlobalLayoutListener to binding.pager's ViewTreeObserver. The listener waits for a layout pass so the pager has its size, then removes itself. That limits each listener to one run, but nothing stops a second call from adding a second listener. If the method is invoked more than once, say from several data callbacks, each call queues its own guide and the user sees it repeatedly. The doc comment's "each call shows the guide once" describes exactly that gap.

The simplest fix is an instance boolean checked at the top of the method. If it is already set, I return; otherwise I set it and then register the listener. Setting it at queue time rather than inside the listener also covers calls that arrive before the first layout pass fires. The flag is per activity instance, so recreation resets it. Whether the guide should persist across launches is probably handled elsewhere and is worth checking. I also update the comment. A test should call the method twice and confirm that only one listener is registered and the guide shows once.